The OWS, LDS and VMIContext tests each carry their own copy of the same setup and teardown. Before every test it moves the default time zone to one where today is a weekday, because the Fordstar passes skip Sundays, and afterwards it puts the zone back. I want this behaviour defined once and shared by these test classes, so the three copies cannot drift apart.

Right now OwsTest has a private TimeZone field and two methods. The @BeforeEach method saves TimeZone.getDefault() and sets the default to TestHost.zone(false). The @AfterEach method restores the saved zone. LdsTest and VMIContextTest hold the same code, and only the Javadoc wording differs. The Sunday rule is a property of the Fordstar passes, so the knowledge of it belongs next to TestHost. Copying it into each new test class invites someone to forget the restore step. That would leak a changed default zone into later tests in the same JVM.

I'll put a nested Weekday class in TestHost that implements BeforeEachCallback and AfterEachCallback and does exactly the same save, set and restore. Each class then opts in with @ExtendWith(TestHost.Weekday.class). I prefer this to an abstract base class because these tests differ in structure. OwsTest and LdsTest use a static TestHost started in @BeforeAll, while VMIContextTest starts hosts per test, and a base class would tie those shapes together. The field stays on the extension instance. That seems to work for these classes because the instance is probably registered per class and the tests run sequentially, though parallel execution would need another look. The tests should still pass on a Sunday in the local zone, and the default zone should be unchanged after each test. Once the code moves, OwsTest, LdsTest and VMIContextTest no longer need their AfterEach and BeforeEach imports, and OwsTest and VMIContextTest can also drop the TimeZone import.